Street hail crashes when the first reverse-geocode result for the rider's position has no street number. In that case the address should just stay empty and the hail flow should continue, the same as when no result comes back at all.

In StreetHailActivity the reverse-geocode callback takes only the first entry of the JSON array and passes it to LocationInfo.parseGeoInfo. It then copies the address, city, state and zip into _shData. parseGeoInfo probably returns null when that entry has no street number, and the calls to getAddress() on it then throw. The code after this already handles a non-200 status and an empty array by leaving the address empty. A first result with no street number should end up on that same path.

I'll guard all four assignments with a null check on locInfo and add a comment saying why it can be null. I considered falling through to the next result in the array. That would change the documented rule that only the first result is used, so I'm keeping that rule. A test should feed a first result with no street number and check that StreetAddr, City, State and Zip stay empty, the screen doesn't crash, and the hail can still go ahead.